The web view code builds layout params from bare literals like -2, and comments have to explain that -2 means WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. The sizing should read plainly from the code itself, with no change in behaviour.

ReattachRunnable.run removes owner.webView and adds it back with new FrameLayout.LayoutParams(-2, -2, Gravity.NO_GRAVITY), then calls anchorTo(target). The comment has to explain that -2 means WRAP_CONTENT, which shows the literal carries no meaning on its own. I want to use FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is the same -2, so the view still gets fresh params with no margins and still ends up as the last child before anchorTo runs. Keeping the comment but dropping the "(-2)" keeps the reasoning about why the view is re-added without restating the number.

The same clean-up belongs elsewhere. ViewAdder passes -2, -2 to addView. The SDK checks compare against 11 rather than Build.VERSION_CODES.HONEYCOMB. AdImage compares the GifDecoder status to 0, and GifDecoder.STATUS_OK names that. Nothing here changes behaviour, so a test only needs to check that the re-added web view still has WRAP_CONTENT width and height, no margins, NO_GRAVITY, and is the last child.